Two teacher pages, the teacher detail screen and the "my teacher" screen, start listening for the "cloose_teacher" broadcast when they open but never stop, so every closed page stays registered. On the detail screen, tapping the bind button before the teacher's data has arrived can also crash. Both should be fixed: tapping bind early should open the bind dialog showing the teacher's name, and closing either page should leave no listeners behind.

Both activities call registerBoradcastReceiver from onCreate, and neither overrides onDestroy to undo it. Each visit therefore leaves mBroadcastReceiver registered after the page is gone. A later "cloose_teacher" broadcast would still reach a destroyed screen and call manager.exit() on it. I want registration tied to the page's lifetime, so I override onDestroy in both activities, call super, then unregisterReceiver(mBroadcastReceiver). I am unregistering in onDestroy rather than moving registration to onStart/onStop because registration happens in onCreate, and I want each teardown to mirror its setup. I also update the comments that describe the receiver's lifetime.

The crash comes from the month-bind dialog. It guards with clapTeacher != null but then reads clapTeacherData.content. When the page opens with a teacher passed in the intent but the detail data hasn't loaded, clapTeacher is set and clapTeacherData is still null, so the guard passes and the read throws. The guard should check clapTeacherData, because that is the object it dereferences. name.setText(clapTeacher.real_name) is left as it is, so the dialog still shows the name from the passed teacher.

The test opens the detail page with teacher_id "none" and a passed teacher named 王老师, which probably keeps the detail data from arriving. It then clicks rl_binding and asserts that the name appears on screen. It also records the application's registered-receiver count before opening either page. After destroying the detail page and then the "my" page, it checks that the count is back to that starting value.